In the editor 3 post screen, picking an editor template suggestion goes through the camera's result handler. The picked suggestion never reaches the editor. The fragment's view-model events also go unhandled while it is started. Picking a suggestion should apply it to the post, and those events should be acted on.

In Editor3PostFragment, the template-suggestion branch builds an intent with the extra "SUGGESTION_LIST" from viewModel.editorTemplateSuggestions. It then calls cameraLauncher.launch(intent). That means the result comes back to the camera callback, which probably reads it as a photo or does nothing with it, so the chosen suggestion is lost. The fix is to launch through editorSuggestionLauncher, the launcher meant for this result, and keep switchTextToKeyboard() as it is. Reusing the camera launcher and branching on the result inside it would mix two different flows, so I won't do that. I still need to confirm that editorSuggestionLauncher is registered before the fragment starts.

Separately, initObserve() collects productState under repeatOnStarted but never calls observeEvents. So I'll add a repeatOnStarted block that calls observeEvents(this@Editor3PostFragment), which makes event collection follow the started lifecycle the way the other collectors do. A test should check two things: that a returned suggestion lands in the editor, and that a view-model event triggers its handler only while the fragment is started.